The lock-screen background picker is fragile in several places. The image grid can be filled from a background thread while the grid is already reading the shared list, which risks crashes or half-drawn items. Picking a photo from a gallery app that returns a content URI can crash when the path lookup returns no cursor, an empty result, or an unexpected column layout. The picker also swallows every key press it does not handle itself. Loading and picking should never crash, and keys the screen does not use should behave as they do elsewhere in the app.

Right now the loader runnable adds entries straight into the activity's infoByLockBgs field from the worker thread, including setting isSelect on the first entry, and then only sends an empty INIT_DATA_MESSAGE so the handler can call notifyDataSetChanged. The adapter is probably bound to that same list, so the grid can see it grow, or read it while it is changing, before it has been told about the change. The fix I prefer is to build a local ArrayList in the runnable and pass it with obtainMessage(INIT_DATA_MESSAGE, list). The handler then does addAll on the main thread and notifies right after. I don't want to lock the list, because adapter reads happen all over the UI. The worker code that fills the list has to use the local variable, and that means the isSelect and blurBitmapAndSave("default0") path for the first entry too.

For content URIs, the path lookup queries with a null projection and reads column 1 with no checks. That is wrong whenever DATA is not the second column, and it blows up on a null cursor or an empty one. The cursor is never closed either. I'll ask only for MediaStore.Images.Media.DATA and read column 0, but only when moveToFirst succeeds and the cursor has at least one column, then close it. So the path lookup can now return null, and getDuplicateUri(Uri) should fall back to the original uri when getUriString gives null, not pass null on. Other callers of the path lookup probably need the same null check, which I still need to confirm.

onKeyDown returns true even in the default branch, so Back and other keys never get past this activity. Having the default branch hand off to super.onKeyDown fixes that. For tests: the grid shows every loaded entry with the first one selected, a content URI that resolves to no path does not crash, and keys the screen does not handle reach the base activity.